InviteCodePresenter subscribes to its invitation-code requests through a class imported as `io.a.i.j`, an unclear name that tells readers nothing about what it does. The presenter should use RxJava's standard disposable observer, so the code is readable and maintainable and behaves the same.

Both requests in this presenter, binding a code through bindInvitationCode and fetching the bound one through getBoundInvitationCode, go through ioMainSingleTransformer. The second also goes through plainHttpResponseTransformer. Each ends in subscribeWith with an anonymous subclass of `j`, and the result goes to addToComposite so it is disposed with the presenter's other subscriptions. The overrides are onNext and probably onError and onComplete, which is the shape of RxJava's DisposableObserver. The opaque import is the only real problem. I will point both subscriptions at io.reactivex.observers.DisposableObserver, keeping the type arguments Response<String> and String.

I am not switching to lambda-based subscribe. subscribeWith hands back the observer as the Disposable that addToComposite needs, and keeping the anonymous classes leaves every override body and the handleResponse routing untouched. The same import swap is needed in SetPasswordPresenter, AccountBindPresenter and UserInfoPresenter. UserInfoPresenter's return type also needs a look. A test should check that a successful response reaches handleResponse, an error reaches onError, and the disposable is registered in the composite.